The chat service has no setting for where PubNub traffic goes, so the client can only reach PubNub's default origin. It should be possible to point PubNub at another host and scheme, such as a local or test backend, by configuration, the same way the chat API is pointed through its base URL.

ChatGalnoniaService reads the chat API address from the chat_base_url resource. When getAccess succeeds, it builds a PNConfiguration holding the auth key and a cap of 10 reconnection retries. It never sets origin or isSecure, so PubNub falls back to its own defaults. That means a test backend can probably serve the chat API but cannot receive PubNub traffic. I'll add a pubnub_base_url string resource, read it once in the constructor next to baseUrl, and derive the two configuration fields from it. The origin is everything after "://", and isSecure is true only when the value starts with "https:".

The origin field seems to want a bare host, possibly with a port. A value with a trailing slash or a path would carry those into the origin, so the resource needs to hold just a scheme plus host. A value with no scheme would be kept whole as the origin, since substringAfter returns the entire string when the delimiter is missing, and it would be treated as insecure. The resource has to exist in every build configuration, and other values files still need a look. A test should open the class chat against the local backend. It should confirm that subscribing works and that a sent message reaches the channel's stored messages.